Each job test class repeats the same teardown boilerplate, with its own @After method (plus a @Before for MineDriver) that closes the shared helper's screens. Forgetting that hook leaves activities and their bus subscriptions alive across tests. The shared helpers should clean up after every test automatically, with no per-class teardown code.

Right now CustomerJobsTest keeps a private JobFlow field and an @After closeScreens() method that calls flow.closeAll(). WelfareJobsTest does exactly the same. The Mine-based tests (VerifyJobsTest, EmployeeJobsTest, SupportJobsTest) build a MineDriver in @Before and call close() in @After. JobFlow tracks the activity controllers it opened and destroys them in closeAll(), so their bus subscriptions end. That only happens if every test class remembers to wire the hook.

I'll make JobFlow extend JUnit's ExternalResource and override after() to call closeAll(). In CustomerJobsTest the field becomes a public final @Rule, and the @After method and its import go away. I could have moved the @After into the AppDriver.WithStandIn base class. But not every subclass uses JobFlow, so a rule owned by the helper fits better. MineDriver presumably needs the same treatment, since those classes now declare it as a @Rule built from server in the field initializer. I still need to check that server is already set when field initializers run. closeAll() stays package-visible in case tests call it mid-run. A test should confirm that the opened activities are destroyed after each method.